The health screen's binding factory finds its child views through `findChildViewById` on an analytics class, `tracking.Analytics`. View lookup has nothing to do with tracking. That coupling makes the binding code confusing and ties it to the tracking package. Child-view lookup should go through the standard view-binding helper, and the error behaviour for missing views should stay the same.

Today `BindingFactory` inflates health_activity and looks up `mHealthCloseBtn`, `mHealthTimeLabel` and `mHealthTitleLabel` in that order. Before each lookup it sets `id`, so the failure names the first missing view. Every lookup goes through `Analytics.findChildViewById` from `tracking`. That is a view utility sitting under an unrelated tracking name. The other binding factories, such as the gender, prize-detail, grid and search ones, make the same calls through differently packaged `Analytics` classes. This points to one shared need: move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search.

I considered keeping the `Analytics` wrapper and only renaming or moving it. Using the library helper directly is simpler and matches what view-binding code normally calls. It also lets the other copies go once nothing references them, though I still need to check for remaining callers. The `id` tracking, the null checks and the `LinearLayout` root cast stay as they are. Here that means swapping one import and three call sites. A test should inflate the layout with one of the three views missing and check that the error names that view, and check that a complete layout still produces the binding.